The ArchivePlayerLambda6 callback class has opaque field names, `i` and `Obj`, and its header comment refers to `i` as well. Readers have to guess what each field means. Give them descriptive names that say what they hold, so the callback is easier to maintain, without changing its behaviour.

ArchivePlayerLambda6 takes an Int `i` and an `Obj: Any`, then branches on `i`. For 0 it casts `Obj` to a MutableState of MediaPlayerBase? and calls cancelClipRecording on the value if it is non-null, then returns Unit. For any other id it casts `Obj` to FeedAutoDLEQFilter and returns a mutableStateOf its markExcludedPlayed. The names tell you nothing. `Obj` also breaks Kotlin's lowercase convention for properties, and the header comment has to say "By i". The sibling classes in this package are moving to `classId` for the dispatch id and `captured` for the captured value, so I am using those here too rather than inventing new names.

This is a rename only. The when branches, the casts and the Unit return stay exactly as they are. I also update the header comment to say `classId`. The constructor parameters are public vals, so any callers that pass named arguments or read `.i` or `.Obj` probably need updating, and I still need to check for those. A test should pin down that id 0 with a null player does nothing and returns Unit, and that any other id returns a state equal to the filter's markExcludedPlayed.